The preference and property-delegate classes implement Kotlin's read-only property contract through unclear short names like f.x.a_2, g(...), h<?> and g.e(...). That makes them hard to read and to match against the Kotlin API. They should use the standard Kotlin stdlib names and keep the same behaviour.

BundlePreference implements f.x.a_2<Bundle, T>. Its boolean subtype overrides g(Bundle, h<?>), checks both arguments with g.e, then returns thisRef.getBoolean(getKey(), defaultValue). Those names line up exactly with ReadOnlyProperty, getValue, KProperty and Intrinsics.checkNotNullParameter, so the fix is to switch to those types. The error-message strings "thisRef" and "property" stay as they are, and so does the fallback to the default for a missing key.

The interface is shared, so a partial rename would break the build. SharedPreference, AutoClearedValue, AutoClearedOptionalValue, LazyProperty and the view-binding helpers need the same treatment, including p→Function2 with d→invoke, and g.c→checkNotNull. Any Kotlin or Java callers of g(...) probably need a look as well. A test should confirm that getValue returns the stored boolean when the key is present and the default when it is absent, and that a null thisRef still throws.